The test `reminderSettingsStartFromTheStoredReminder` is meant to check that reminder settings open from the stored reminder. Logging a car in already creates that car's default prompt. The test then adds a second prompt on top of it. So it may not be checking the reminder it stored, and it can break depending on which prompt gets picked up. The test should reliably start from one known stored reminder.

Right now the test logs in with `Cars.login` and then calls `Util.addAlarmPrompt` for "A12345" with day 0 at 7:30, off. Logging in probably creates a default prompt for the car on its own, and possibly asynchronously. That leaves two stored prompts, or a race where the default one arrives after mine. Either way, what the reminder screen shows depends on timing and on which row wins.

I'll wait with `Host.runUntil` until `Util.getAlarmPrompt` returns non-null for that phone and plate. Then I'll call `Util.updateAlarmPrompt` with the same values to overwrite the default instead of adding next to it. AlarmTest already follows this wait-then-update pattern, so I'm matching it rather than deleting prompts or stubbing the login. The rest of the test still opens the list item's update button and checks the settings against the stored reminder.